The community app can list a note's comments, but members cannot post one, and no screen can show how many comments several notes have without loading each list. There is also no way to fetch notes by tag, and nothing for the community's chat rooms: checking access to a room, joining it, reading its first, latest and older messages, sending text, stickers and images, listing stickers, or showing how many members watch a live video. Members need all of this, and every client of the backend has to agree on the request paths and on what each request expects and returns.

Today ServicePaths holds every backend path as a constant, grouped into regions. NOTE_COMMENTS already exists, and NoteExtensionService uses it for one GET that pages comments by commentId and count. Nothing beside it covers posting a comment, counting comments for several notes, or listing notes by tag. There is no talk region at all. So the new NoteExtensionService calls and the new TalkService have no shared path to point at. The features need these paths declared, along with what each one means.

I keep to the existing pattern of one constant per path, used inside the Retrofit annotations, and I do not write string literals in the service interfaces. Creating a comment uses the same path as listing them, just with POST, so I reuse NOTE_COMMENTS and do not add a second constant. Its KDoc then describes both methods: the GET returns up to count comments with ids at most commentId, newest first, where -1 means start from the newest; the POST takes a text body and answers with a commentId. The comment-count path and the notes-by-tags path each get their own constant. Their docs record the edge cases that callers get wrong easily: noteIds and tags go as comma-separated strings, a noteId of 0 means start from the newest, and the price is in points, with 0 meaning free.

The talk endpoints go in their own region, because they behave differently from the rest. The member is named by an encryptedMemberId (the memberGuid), not by an Authorization token. Every answer is wrapped in an envelope of ResponseCode, ResponseMsg and Data. Success is code 1, except for the latest-messages call, where success is 0. That exception has to be written down, or the data source will treat good answers as failures. I also document which calls send form fields and which send multipart, and the Message shape and its type numbers: 1 for text, 2 for sticker, 3 for image. Old messages come back at most 20 at a time, newest first, while the beginning messages come oldest first. The image upload expects capitalized part names, and one of them is spelled "Thumbail". I write the names down exactly as the server wants them, even though that spelling is unclear.

Around this file, NoteExtensionService and NoteExtensionWeb gain createComment and getCommentCountByNoteIds. A missing commentId is mapped to EmptyBodyException. A new TalkService and TalkDataSource use the talk constants. The TalkDataSource implementation still needs to read the envelope codes, and it probably needs wiring into the DI graph. Whatever consumes NOTES_BY_TAGS also still needs a look, to make sure a service actually uses it. The earlier region has to close before the talk region opens, and the talk region has to close before discussblock starts.

Tests should run the services against a mock server and assert the method and path for each call. Comment creation should be a POST to the comments path. Comment counts should send noteIds joined by commas. The talk calls should fill in roomId in the path and send encryptedMemberId as a query or form field, as documented. On the data-source side, tests should check that code 0 is treated as success for latest messages and code 1 for everything else.